Three statistics endpoints in EcodeStatisticsApi swallow exceptions. When the upstream call or JSON parsing fails, the caller gets back whatever partial result map exists, with no error signal. These endpoints should return a clear failure status, code and message instead, so clients can tell an error from an empty success.

Each of these three methods fetches a response string, parses it with JSON.parseObject, and merges it into `result` via putAll. The catch block only calls printStackTrace, and then the method serializes `result` regardless. So a failed request or malformed body still yields a normal-looking JSON string, possibly an empty object or one holding only fields set before the failure. Callers cannot tell an error from an empty success. I'll fill in the failure fields inside each catch: `api_status` false, plus `code` and `msg` taken from ExceptionEnum.ERROR. That constant is probably used for error responses elsewhere in this class, so the shape stays consistent.

I considered having the exception propagate instead. I'm not doing that because every method builds and returns a string itself, and callers probably expect that string.

Edge cases:
- putAll is the last statement in each try, so no exception can follow a merge there, and the failure fields never overwrite any `api_status`, `code` or `msg` that came from upstream. That is what we want.
- Whatever else is already in `result` stays. That may include fields set before the call, which I haven't checked.

I'll keep printStackTrace. A test should make the upstream call throw or return invalid JSON, then assert the output has `api_status` false and ExceptionEnum.ERROR's code and message.